When the COM invoker thread fails during startup with anything other than a ComponentObjectModelException, the caller hangs. An UnsatisfiedLinkError from unlinked native methods is one such failure: the caller waits for a thread that never signals it is ready or failed. Any startup failure should reach the waiting caller as the original throwable, with its class kept, and should not block forever. There should also be a regression test that proves this.

In ComInvokerThread, the run path initializes COM, calls setReady(true), then runs the process loop. The catch block handles only ComponentObjectModelException. That exception is stored in lastError under the lock, and a finally block calls setReady(false). Any other failure skips storing lastError. An Error such as UnsatisfiedLinkError from ComUtil's natives is one case, and so is an unrelated RuntimeException. The thread dies, and a caller waiting on readiness is probably never woken. I'll widen the catch to RuntimeException | Error and make lastError a Throwable. I'm not catching Throwable: checked exceptions can't come out of that block anyway. Whatever rethrows lastError to the caller still needs a look. It must keep the original class and not wrap or cast it back to ComponentObjectModelException. The ordering comment matters here: the error has to be stored before the finally block calls setReady(false).

For the test, I'll load ComManagerFactory in a fresh URLClassLoader with a null parent, from the same code source. Its ComUtil natives then aren't bound to the library already loaded in the test's loader, so COM initialization on the invoker thread throws UnsatisfiedLinkError. I'll build the factory through its private constructor with a null ComManager and reflectively call invokeStaticMethodNoWait on Math.abs. Then I'll assert that the InvocationTargetException's cause is exactly UnsatisfiedLinkError. A timeout turns a regression into a failure instead of a hang.